The market "view all" button holder, and the other app views, look up their child views through `ViewIds` from the navigation-actions package rather than the app's own generated resource ids. These lookups should resolve against the app module's resources. That way the UI code no longer depends on the navigation module for view ids.

Today `MarketButtonViewHolder.bindMarket` finds its `AppMediumButton` with `ViewIds.marketViewAllButton`, imported from `app.navigation.actions`. Many other view holders and fragments do the same, for example the football refresh button, the tooltip adapter, the offers hub retry views, onboarding and the boxing event cells. The ids belong to this app's layouts, so they should come from `com.tordetor.app.R` directly. Routing them through a navigation package couples unrelated modules, and it only works if that indirection keeps matching the real layout ids. I switch to `R.id.marketViewAllButton`, swap the import, and make the same one-for-one swap in every other caller.

Behaviour should stay the same. The listener is still replaced on each bind, so a recycled holder reports its latest market. I still need to check that each `R.id` name exists in the inflated layout with the same name, and that no remaining file imports `ViewIds`. A test should bind a holder, click the button, and assert that the callback receives the bound market.